On the new index screen, the pull-to-refresh spinner shown during the first load sometimes keeps spinning after the request has ended, because it only stops on certain outcomes. It should stop whenever the request finishes, however it ends, so the screen never looks stuck loading.

In `init()` I turn on the `SwipeRefreshLayout` spinner before the first request, and the request callback turns it off only in an `onError` override, which also calls `super.onError`. The comment says the spinner clears on success or failure. But a request can probably end in ways that reach neither `onError` nor a path in the success handling that stops the spinner, such as a reply the callback class treats as some other result. In those cases the spinner keeps going. I could add `setRefreshing(false)` to every outcome handler, but that spreads one cleanup across several places and misses any outcome added later.

So I replace the `onError` override with `onFinish`, which should run once the request ends. I need to check in the callback base class that `onFinish` really fires after success, error and every other outcome, and also on later pull refreshes. Dropping the override leaves error handling to the base `onError`, which the override already called through `super`. A test should confirm the spinner stops after a successful reply, after a failed one and after any other outcome.